The colour palette that the chart builder, exam cards, rules screen, tab selector, course search and other composable content classes share is typed as `ey`. The name says nothing about what the object holds, so every field, constructor parameter and local that carries the palette reads as noise. Many parameters are already called `appColors` or `colors`, which makes the type name stand out more. Please give the palette type a descriptive name and use it everywhere it appears. Nothing should look or behave differently on screen.

Right now `ChartBuilder` keeps a `public final ey colors` field and takes `ey` in its constructor. Inside `invoke` it copies that field into a local `final ey colors`. Nearly every case then aliases it again into `ey cardColors`, or `cardColors2` and `cardColor2`, before reading single-letter colour fields such as `h`, `q`, `s`, `a`, `f` and `d` and passing them to `p51.a` or `cr.b`. The comments already note that these aliases are the same reference and no copy is made. Nothing is wrong at runtime. The only problem is that the type name tells a reader nothing, while the variable names around it say exactly what it is.

The same type runs through the neighbouring content classes. `ExamCardContent2`, `ActionPanelContent`, `ExamRulesContent`, `ComposeContentLambda2`, `ExamScreenContent`, `TabSelectorContent` and `CourseSearchContent` all store it in a field and take it as a constructor parameter. Their names for it vary: theme, resources, palette, colors. Some, like `ExamRulesContent`, already call the parameter `appColors`. `AppColors` is the natural name because the code already uses it informally, so I'll rename the class itself to that and update every declaration that uses it.

One option the code suggests is to leave `ey` alone and add a thin subclass or wrapper with a better name. That would leave two names for one thing and make people ask which one to accept. Renaming the type outright is cleaner. I'm not renaming the single-letter fields (`q`, `s`, `h` and the rest) in this pass, even though they are just as unclear. Each one needs someone to work out which colour role it plays, and folding that into a mechanical type rename would make the change harder to review.

The constructors have a quirk I must keep intact. `ExamCardContent2`, `ComposeContentLambda2` and `TabSelectorContent` each have two constructors that differ only in argument order, and in `ExamCardContent2` and `TabSelectorContent` the order picks `kind`. Renaming the type doesn't change the parameter positions, so overload resolution stays as it is, as long as I change each constructor's signature in place. The same goes for `ExamScreenContent`'s long constructor, where the palette sits between `showHeader` and `textColor`. I'll keep it in exactly that slot.

This rename has to be complete. The class declaration, any factory or composition-local that supplies the palette, and every other file that names `ey` all have to change together, or the build breaks. There are probably more files than the ones I listed, so I'll search the whole project for the type. Comments need a look too. `ActionPanelContent`'s constructor doc still says "A null ey", and that should probably become the new name so the prose matches the code. Comments that talk about colour letters like "colour q" stay valid, because the fields keep their names.

There's little to test for behaviour, since this is a pure type rename. The main check is that the project compiles with no references to `ey` left. After that, an existing screenshot or UI test on the chart builder and exam screens should give identical output. That confirms each case still reads the same palette fields and passes the same flags, sizes such as `34.0f` and `20.0f`, and text to `p51.a` and `cr.b`.